On the transaction-pay screen, dragging horizontally to open or close the right-hand panel moves the panels too far and speeds up as the drag goes on, overshooting where the finger is. The panels should follow the finger steadily, moving by the amount the finger moved in each scroll event. This should match the other transaction screens that share the swipe-panel behaviour.

Right now scrollBy adds each incoming dx to scrollOffset, which onDown resets to zero, and then shifts both panels by that running total. As far as I can tell, the dx it receives is GestureDetector's distanceX, which is already the distance since the previous scroll callback. So every event moves the layouts by the whole drag so far, and those moves add up on top of each other. That is the overshoot. The fix is to set scrollOffset to the int cast of dx for each event, so each event's shift equals that event's distance. The existing clamping against the remaining room, and the scrollDirection checks, then apply to a single step, which is what they need. The cast still truncates each event's fraction toward zero. I'll keep the comment honest about that.

The same accumulation appears in the funds-detail, special-CP, gain, change-password and funds-login screens, so they all need the same fix and comment update. The doc comment here and the onDown comment should stop talking about a running total. A test should check that a drag made of several scroll events moves the main panel's margin by the sum of those distances, not more. It should also check that the move still stops at fully open and fully closed.